The sign-in screen's onActivityResult matches image-picker results against a bare 188. That number silently stops matching if the picker library's request code changes. The check should follow the library's own request code, consistent with the other picker screens.

Today onActivityResult only acts on RESULT_OK and switches on requestCode. A case of 188 reads the picks with PictureSelector.obtainMultipleResult and leaves the loading dialog up until the upload result comes back. The 188 is a magic number that mirrors the picker library's default request code. If the library or a caller uses a different code, the branch never fires and picked photos are dropped without any error.

I'll switch the case label to PictureConfig.CHOOSE_REQUEST and import it. It is a compile-time constant from the library, so it stays legal as a switch case. I'd rather use the library's constant than define our own, because the picker is probably launched with that same default. The same swap is going into every other activity that checks the picker result, so they all stay in step. A few comments elsewhere still say "188" and could be reworded later.

Behaviour should not change as long as the constant equals 188. A test should pin that a successful pick still reaches obtainMultipleResult and the upload flow, and that a cancelled pick is still ignored.